The image-loading callbacks type their request and error parameters with the unreadable classes com.a.a.a.r and com.a.a.aa. They should name the real Volley types instead: the image request and the Volley error. Then the code can be read, checked and kept building against the Volley library.

PhotoImageListener implements ImageLoadCallback<String>. Its onBitmapLoaded takes a com.a.a.a.r request and sets the image only when the bitmap is non-null. Its onLoadError takes a com.a.a.aa error and does nothing. These are probably Volley's ImageRequest and VolleyError under names that say nothing. The ImageLoadCallback interface and the other callback classes (ImageViewCallback, BuddyAvatarCallback, NetworkImageCallback and the rest) are all moving to com.android.volley.toolbox.ImageRequest and com.android.volley.VolleyError. This class has to match them, or its @Override methods stop lining up with the interface.

I keep the fully qualified names inline instead of adding imports, because that is how this file already writes the types. Only the parameter types change. The null-bitmap guard and the empty error handler stay as they are. The main check is that the whole project compiles with no com.a.a references left. I should still look at the interface's generic signature and at the callers, to make sure they pass these Volley types.